The test helper that reaches screens through the main screen's side menu opens the drawer directly in code. It never taps the control a user taps, which is the toolbar's navigation indicator. If that indicator stops being wired to the drawer, every test that navigates through the side menu still passes. The helper should open the menu the way a user does and fail clearly when the menu does not open.

Right now openFromSideMenu shows MainActivity and calls openDrawer(Gravity.START) on the DrawerLayout found by R.id.layoutDrawer. Then it waits for rows in R.id.listDrawer and taps the row with the given title. The toolbar and its toggle are never used, so a broken drawer toggle would go unnoticed. I want the helper to click the toolbar's navigation button. Among the other tests that change alongside this one, the subscription flow gets its coverage of the real entry point through this helper, while the launch flow does not use it.

The Toolbar has no public view id for its navigation button. The simplest approach I trust is to walk the toolbar's children and performClick on each ImageButton, since the nav indicator is one. A toolbar probably holds only that one ImageButton, but that is worth keeping in mind if action buttons are ever added there. Clicking starts an animated slide, and Robolectric draws no frames. So after passTime(1000) I call drawer.computeScroll() so the ViewDragHelper finishes settling the way the next frame's draw would. Then I idle the main looper so the drawer-opened callbacks run.

After that I assert with assertTrue that isDrawerOpen(Gravity.START) holds, with the message "the side menu is closed". That way a broken toggle fails here, with a readable reason, rather than as a missing row later. This needs imports for Toolbar, ImageButton and assertTrue. The rest of the helper, waiting for menu rows and tapping by title, stays as it is.